The instrumentation tests repeat the same server setup over and over: signing in for a token, setting a trade password, opening a pay account and binding a card, registering a phone, unwrapping a reply's "data" object, and opening the drawer's user page. Each test class keeps its own copy, and some borrow statics from other test classes. Two helpers share the name json but return different things. Every test class should reach one shared, consistently named set of these steps, so that a change to the server flow is made in one place.

Right now TradeListTest owns three statics: token(phone), which posts to /auth/login and reads "token"; json(reply), which returns the reply's "data" object; and userPage(main, host), which selects nav_4, finds the UserFragment and waits for its swipe_refresh to stop. HomeTest has its own json(body), which returns the whole parsed object, plus fragment, shown and a home(main) that waits for real_text to look numeric. BuyTest statically imports fragment, json and shown from HomeTest, keeps its own token and uuid built on HomeTest's json, and copies home. ApiClientTest reaches into TradeListTest.token and TradeListTest.json. So the same name json means "whole object" in one place and "data" in another, and test classes depend on each other's internals.

The cause is growth, not design. Each test needed a signed-in user with a trade password or a bound card, and each wrote out the SMS-code-then-post sequence inline. Trade-password setup is written out in TradeListTest, BuyTest and ApiClientTest, card binding in BuyTest and ApiClientTest, and ApiClientTest also spells out registration for CONSOLE_TO.

Since every class already extends AppTest, that is where the shared steps belong. I'll add a data(reply) that returns the "data" object, since every call site that used HomeTest's json, apart from the token read, immediately asked for "data" anyway. I'll also add tradePass(phone), which signs in, sends the trade SMS, sets TRADE_PASS and returns the token; bindCard(phone, cardNo), which also opens the pay account, sets the card, waits for it and returns the token; a registered(phone) overload for a chosen number; and userPage(main) that uses the inherited host field instead of taking it as a parameter. shown, fragment and home probably move up too, because BuyTest and HomeTest both still call them unqualified. An alternative is to keep the helpers in one test class and import them statically, but that is what produces the cross-test coupling now, so I won't do it.

Ordering is the main edge case. BuyTest sets the trade password before opening the account, but ApiClientTest opens the account first. bindCard can only use one order, so I need to check that the fake server's setcard and waitcard accept the result either way. The account holder name also differs between the two, Li versus 张三. Nothing asserts on it that I know of, but that still needs a look. The card number stays a parameter because the two tests bind different cards. ApiClientTest still calls uuid(...) after BuyTest's copy is gone, so I have to confirm a uuid helper is reachable from AppTest or ApiClientTest. For CONSOLE_TO, the userByPhone null check stays at the call site, and only the register calls fold into registered(CONSOLE_TO).

Beyond these four classes, other tests probably call the removed statics too, like HomeTest.json, TradeListTest.token or the two-argument userPage. I'll need to search for and move every such caller, and drop the now-unused JsonParser and Fragment imports.

This is test code, so the check is that the same assertions still pass unchanged. In TradeListTest, the done tab should still show one row and pending orders should still fill two pages. BuyTest's offer and placed order should still match the screen. ApiClientTest's popup-read and withdraw-history checks should still hold. userPage must keep asserting "user summary" through host.waitFor, so a page that never stops refreshing still fails loudly.